The service endpoint path and the server hostnames are hard-coded as string literals in every activity that calls the backend. Login, OTP resend, account loading, registration, dashboard, notifications and submission each repeat the same path, and the fallback-server switch compares against literal host strings. To move the endpoint or change servers today, every call site has to be edited by hand, and one missed copy quietly sends requests to the wrong place. The endpoint and server addresses should each be defined once. Android version checks and request codes should read as named values rather than bare numbers.

Right now each network call in this activity builds its URL by appending the literal "BDS/bds_services.php" to ServiceConstant.IOBASEURL. That happens for login, the change-device OTP resend, and the load_acc account fetch. The fallback logic in the failure handler checks whether IOBASEURL equals one literal server string and, if so, replaces it with another literal. The same path literal is copied into the registration, home, dashboard, notification, forgot-password, OTP-verification and detail screens. The base URL is already a shared constant, but the path and the server names are not, so they can drift apart.

I'll add APPLICATIONURL, SERVER1 and SERVER2 to ServiceConstant and have every call site use them. The failover then compares IOBASEURL to SERVER1 and switches to SERVER2, keeping its current one-way behavior. A config resource or build flavor would also work. But IOBASEURL is already a mutable static that the failover code writes to, so keeping the related values next to it is the least disruptive option. The constants need exactly the values the literals hold now, or the equals check in the failover will stop matching. SERVER1 probably also needs to be the initial value of IOBASEURL, which is worth checking in ServiceConstant.

While I'm in these files I'll replace bare SDK numbers with Build.VERSION_CODES names: 28 becomes P, and 23 becomes M. The comparison operators stay as they are, so RegistrationActivity's check remains a strict greater-than and StartupActivity's remains greater-or-equal. In DetailedActivity the crop request and error codes become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. In StartupActivity the permission request code becomes Permissions.PERMISSION_REQUEST_CODE, which must still equal the code the permission request is sent with. A test should pin down three things: every assembled URL equals base plus the old path, the failover moves SERVER1 to SERVER2 and leaves any other base alone, and the named codes equal the numbers they replace.